The category list in the wallpaper app should use the category row layout, with an image and a title for each category. CategoryAdapter inflates each row through a binding class whose name matches the old item layout, not the one the categories screen is meant to use. Rows should inflate from that layout so the categories screen shows correctly.

Right now CategoryAdapter.onCreateViewHolder inflates every row with CategoryItemBinding, and the class doc names that binding too. The inflation call passes attachToRoot as false because RecyclerView attaches the view itself, and the root from b.m() is wrapped in a BindingViewHolder. The categories screen is meant to use the layout list_item_categories, which has an image and a title bound from a CategoryItem under variable id 2. That is probably why the old binding name no longer fits. Its generated class is ListItemCategoriesBinding, so I switch the import, the inflate call and the doc comment to it. The rest of the holder and adapter logic stays as it is.

The other adapters get the same rename to their new layouts. I won't touch binding or variable handling here. I still need to check that the binding variable id the adapter uses still matches 2. A test should inflate a row and check that its image and title show the bound category.